The purchase manager does not build together with its helper classes, so in-app purchases cannot be exercised at all. Price queries, starting a purchase and handling the store's result should work end to end for a host: the host asks for product prices and gets them back, and buys a product and gets the result through its callback. This matters because purchases are part of what the plug-in offers hosts, and without a working build neither the example host nor any test can cover the flow.

Right now `PurchaseManager` declares `paymentHelper` as a `com.utils.PaymentHelper`. It types `purchaseListener` as `BillingHelper.ResultListener` and `purchaseFinishedListener` as `BillingHelper.PurchaseFinishedListener`. Several helpers are `private`: `matchesPayload`, `notifyProductPrice`, `reportPurchaseToServer`, `savePurchaseRecord` and `trackAdEvent`. The work is split across separate classes that receive the manager, such as `PurchaseResultCallback`, `PurchaseResultListener`, `PurchaseVerifyCallback` and `ResponseCallback`. Those classes reach back into the manager, and a private member cannot be reached from another top-level class. The declared types also have to match what those classes implement. `PurchaseResultCallback` implements `BillingHelper.PurchaseFinishedListener`, so it cannot be assigned to a field typed `ResultListener`.

I could move the logic back into inner classes so that private access works. That would churn far more code than the cause needs. Instead I relax the five helpers to package-private. The callbacks live in the same package, so they gain access without the methods becoming public API. The two listener fields get the types their implementations actually have: `BillingHelper.PurchaseFinishedListener` for `PurchaseResultCallback`, and `IabHelper.OnIabPurchaseFinishedListener` for `PurchaseResultListener`. `paymentHelper` becomes a `com.utils.Inventory`, which is what the inventory callbacks probably hand over. `PurchaseResultCallback` still reads it into a local declared as `PaymentHelper`, and that needs a look to be sure the two agree.

Other files change with this one. `PurchaseResultCallback` should call `cachePurchase`, `isServerPurchaseEnabled` and `savePurchaseRecord` on the manager instead of names that do not exist there. I need to confirm that the first two exist on the manager with that visibility. `ResponseCallback` should implement okhttp's `Callback`, with `onFailure` and `onResponse`, and read `response.code()` and `response.body().string()`. The loop over `savedOrders` gets typed entries. The example host gains a purchases step that adds two products, queries their prices and starts a purchase, so the flow is visible outside tests.

A Robolectric test should pin down three things. After a price query, the host receives `onProductPrice` for each product. A purchase the store does not pay reaches the host as `onLoginResult` with a false success flag. A paid consumable is reported to the host with its data and signature. The test has to reset static state between runs: `savedOrders`, the seen skus and the `AdPlugIn` flags. It should drive the store's screen through `onActivityResult` using the request code of the started activity, so the result follows the real path from the host back into the manager.